The gold buy/sell confirmation screen does not fit the rest of the app. It calls names on its view model, event tracker and base activity that those classes no longer offer. It has no factory entry for its view model, so it cannot build or run. The screen should compile again, wire into the shared activity setup, and keep its swipe-to-confirm buy and sell flow working.

Today WelbeVexConfirmationActivity hands itself to the view model through setNavigator. It tracks the swipe with eventTracker.trackTransactionSubmitted. It ends setup by calling onViewsReady. The base activity, the view model and the event helper probably now use other names: setReference, as the gold test already calls it, plus an eventHelper with trackSwipe, and initViews as the base activity hook. GoldMiniWalletActivity now overrides initViews, which points the same way. I will rename these three calls and leave the flow itself alone. That means swiping stays disabled after the first swipe, the buy or sell call is chosen by buyMode, and only onError turns swiping back on.

Other pieces have to move with this. The click listener calls goBack, defaultFlag, WebViewIntents and remoteConfigHelper. The Dagger component needs a creator for WelbeVexViewModel built from a shared welbeVexActivityDataUseCase. GoldHomeViewModel should get that use case instead of null. The old buy/sell test in GoldJobsTest comes out. What still needs pinning down is that swiping once submits exactly one buy or sell for the current mode.